When the coroutine running GlobalScrobbleJob is cancelled, the job treats the cancellation as an ordinary failure. It logs an error and reports FAILURE. Cancellation should propagate so structured concurrency keeps working and real cancellations don't show up as scrobble failures in the logs.

Right now GlobalScrobbleJob wraps its work in a catch of Exception. That covers GlobalScrobbleManager.create and processMediaMetadata, and the work probably runs inside withContext on an AppDispatchers dispatcher. kotlinx's CancellationException is a subclass of Exception, so the catch takes it too. When the job is cancelled mid-suspension, we log "GlobalScrobbleJob failed" and hand back FAILURE as if it were an ordinary failure. The cancelling parent never sees the exception. I'd rather not catch narrower exception types, because the comment says every failure from either call should count as FAILURE. So I'll keep the broad catch and rethrow first when the exception is a CancellationException.

TraktAuthMonitorJob has the same pattern, so I'm fixing it the same way. Other jobs with a catch-all probably need a look too. A test should cancel the job while it is suspended and assert that a CancellationException propagates and no FAILURE is returned. A second test should check that an ordinary exception still comes back as FAILURE.